The asynchronous connect-by-id test has misleading parameter names. Its first command-line argument is the command that launches Pro/E, and the optional second one is the text path handed to the async start and later connects. In the code, however, these are called text_path and text_file, so the names point at the wrong things. main also keeps the constructed test object in a local variable that is never read. I want the names to say what each value is, with no change in behaviour and the same argument order. That way the next person does not pass the wrong argument.

Today main passes argv[0], plus argv[1] or null when there is no second argument, into the constructor as text_path and text_file. The constructor gives them to startProE, which appends " -g:no_graphics -i:rpc_input" to the first value and passes that string to pfcAsyncConnection.AsyncConnection_Start together with the second value. The first value is therefore really the start command. The second value is what AsyncConnection_Start takes as its text path. The same value then goes to connectAtRandom and to connect, whose own parameter is named wd. So text_path is a command and text_file is a path, and the names are shifted by one. Anyone reading startProE would get the argument order wrong.

The fix I prefer is to rename rather than restructure. The first parameter becomes start_command and the second becomes text_path, in both the constructor and startProE. The calls to connectAtRandom and connect take the renamed text_path. Everything stays positional, so the values and their order do not change. Only the names tell the truth. I also drop the unused _pfcTest local in main and keep just the constructor call, because the constructor does all the work. The main comment should say that a missing second argument passes null as the text path, not as the text file. I am not reordering the arguments or changing the usage text. That would break existing invocations for nothing.

pfcAsyncTestRunner has the same startProE and the same constructor naming, plus an unused local in main, so it needs the identical rename to stay consistent. The other async tests are worth a pass at the same time for unused locals and opaque names, such as the cmpt-style counters and the asycConnection spelling. I will only rename those, and I must leave the log step numbers and message strings alone. Those files say their .log and .txt output is compared with reference files, so any text change would break that comparison.

The null case still needs care. When only one argument is given, null flows into AsyncConnection_Start and on to connect and connectAtRandom exactly as before. For a test, the point is that nothing observable moves. A run with one argument and a run with two should produce the same start command string, the same messages and the same log entries as today. The existing baseline comparisons should pass unchanged.